The test helpers are duplicated across the suite, and the copies have drifted. The per-test reset of app-wide state that mimics a new process (with the database kept) is written out separately in the track-rules and migration tests. It also repeats most of what the fresh-app rule resets by hand, but it misses the slider positions and the demo sound. The reflective check for whether a click handler holds a given value is copied in both the market and purchase tests. I want one shared version of each, so that a fresh app and a simulated restart always mean the same reset, and future fixes land in one place.

Today `FreshAppRule.before()` resets the singletons inline: the `TrackService` flags, lists and counters, `startSliderPosition` and `currentSliderPosition` at 125f, `volume`, `PlayerService.initialized`, `currentSound` and `demoSound`, and `EqualizerService`. It then clears billing state. `TrackRulesTest` and `MigrationTest` each keep a private `newProcess()` with nearly the same body. Those copies leave out the two slider positions and `demoSound`. So a "restart" in those tests carries slider state and a demo sound over from before, which a real new process would not. That drift is the problem. The list lives in three places, and the copies are already out of step with the rule.

I will lift the full reset into a top-level `newProcess()` in this shared test-support file, keep its doc comment, and have `before()` call it before the billing lines. Billing stays in the rule because a simulated process restart inside a test should not wipe purchases. Only the first launch of a test starts with none. That split is why the rule wraps the function rather than the other way round. I could instead make the tests re-run the rule, but that would also clear purchases, and the migration and track-rules scenarios probably depend on state surviving the restart.

The same goes for `reaches`, which `MarketTest` and `PurchaseTest` each hold privately with identical bodies. It walks an object's non-static, non-primitive fields up the superclass chain to a given depth. It stops at `java.` types and arrays and skips fields it cannot make accessible. I will move it here unchanged as a public top-level function with a short doc comment. Both tests then import it, and `clickHolds` and `clickHolding` keep calling it with depth 3.

The two restart tests will now also reset the slider positions and `demoSound` mid-test. That is closer to a real new process. Still, I need to look at whether any assertion after `newProcess()` quietly relied on a slider value carried over. Nothing new needs a test of its own. The existing TrackRules, Migration, Market and Purchase suites should pass as before, and they exercise both helpers through the shared definitions.